In ChartDataParser's OHLC item formatting, the raw buy and sell counts are held in variables called formatStringToLong and formatStringToLong2. These names hide what the values are, so the entrust-difference calculation is hard to read and check. Give them clear names that keep the behaviour exactly the same.

The method has to read buyNum and sellNum as raw numbers through FormatUtility.formatStringToLong before they are formatted into display units, since buyNum is overwritten by formatValueIfNonZero later. It stores these in formatStringToLong and formatStringToLong2. Those names echo the helper method rather than the data, so the line computing entrustDiff reads as one call result minus another. Nothing tells the reader which value is the buy side and which is the sell side, and that order decides the sign of the difference.

I'll rename them to rawBuyNum and rawSellNum. The "raw" prefix matches the existing comment about reading values before formatting and separates them from the formatted fields on ohlcItem. This is a local rename only. The buy-minus-sell order, the formatVolume call and the zero case all stay as they are. Both variables are local to this method, so nothing else needs to change. The existing example of buy 500 and sell 200 giving 300 remains a good test for the sign and should still pass unchanged.